The DI factory that builds the ID extractor still expects the old timed extractor type from the timing package. The timed wrappers now live in the engine package under new names, and the binding that supplies the timed extractor already produces the engine type. As it stands the factory no longer lines up with that binding, so the graph cannot be wired. It should accept the engine's timed ID extractor.

Right now the factory holds a `ProvidersModule`, a `Provider<TimedIdExtractor>` imported from `com.cyvaren.mobile.sdk.timing`, and a `Provider<IIdExtractor>`. Its static `create` takes the same three arguments. The other factory that supplies the timed extractor now returns `TimedOnDeviceIdExtractor` from `com.cyvaren.mobile.sdk.engine`. The image store factory is moving the same way, from `TimedImageFileStore` to `TimedImageStore`. So this factory's type parameter has to follow, or whatever passes the engine-typed provider in will not compile. I'm retyping the field, the constructor parameter and `create` to `Provider<TimedOnDeviceIdExtractor>`, and switching the import. I'm not keeping a compatibility alias in the old package, because the image store factory is already moving to the engine type.

The body of `get()` stays as it is and passes `firstProvider.get()` into the module. I still need to check that the matching `ProvidersModule` method's parameter type now accepts `TimedOnDeviceIdExtractor`. I also need to find any remaining references to the old timing type elsewhere. A test should build the factory from a provider of the engine type plus a plain `IIdExtractor` provider, and check that `get()` hands back what the module returns.